The call dialog binding no longer compiles against the click-listener class it depends on. ChatClickListener now lives in the `callback` package, not `app.callback`. Its handler interface now expects the generated-style callback method `_internalCallbackOnClick(int, View)` instead of `handleClick`. CallButtonBinding needs to follow both changes so the call and SMS buttons still dispatch their clicks by source id. Its comments should also point at the method that actually does the work.

CallButtonBinding implements ChatClickListener.ChatClickHandler. It imports the listener from `app.callback` and overrides `handleClick(int, View)`. In that method it switches on the source id: 1 for the call listener, 2 for the SMS listener. It reads `this.viewModel` at click time, so rebinding a new ContactActionHelper only sets dirty bit 0 and never reattaches the listeners. The listener class now lives in package `callback`. Its `onClick` forwards to `_internalCallbackOnClick(mSourceId, view)`. The interface declares only that method, so `handleClick` no longer satisfies it, and the old import no longer resolves.

The fix is to update the import and rename the override. I will keep the body, the switch cases and the ids 1 and 2 unchanged. I could add an adapter or keep `handleClick` as a delegate, but that would only leave a second entry point no listener calls. The comments in the class Javadoc, the constructor and setViewModel name `handleClick`, so they need the new name too. The ids still have to match between the constructor's `new ChatClickListener(this, 1/2)` and the switch. Other implementers of the old interface probably need the same rename and should be checked. A test should perform a click on each button and confirm that case 1 and case 2 run against the view model set most recently, not the one present when the listeners were created.